The accounts screen loads its account list and deletes accounts in the background. It does this through helper types whose names (i, r.q.b.l, v.b.a.b, v.b.a.e, r.l) say nothing about what they are, so the class is hard to read and hard to change. Other classes that run the same kind of background work are being moved to the Kotlin standard function and unit types and the Anko async helpers under their real names, and this activity should match them. Loading, marking the logged-in account as default, and deleting must behave exactly as they do now.

AccountsActivity does two pieces of background work. loadAccounts reads the logged session from the AUTHENTICATION shared preferences, rebuilds the account list from the database and marks the matching account as default. The delete confirmation removes the chosen account inside a transaction. Each one is a local class that extends `i`, implements `r.q.b.l<v.b.a.b<AccountsActivity>, r.l>` and does its work in a method called `f`. It hands results to the UI thread with `e.b` and is started with `e.a(this, null, task, 1)`. The names are unclear, and nothing in this file says that `e.a` means "run in the background", `e.b` means "run on the UI thread", or that `r.l.a` is the unit value.

The other classes that use this pattern, including AddAccountCallback, NeighborhoodLoader, CityLoader and PrepopulateCallback, are moving to `Lambda<Unit>`, `Function1`, `AnkoAsyncContext` and the `AsyncKt.doAsync` and `AsyncKt.uiThread` helpers. If this activity stays on the old names, the project keeps two sets of names for the same thing, and anything that depends on the old ones keeps its hold. So I rewrite both tasks in the same form those files use. The tasks become `Lambda<Unit>` subclasses that implement `Function1<AnkoAsyncContext<AccountsActivity>, Unit>`. `f` becomes `invoke`. `r.l.a` becomes `Unit.INSTANCE`.

I could replace these tasks with an executor and a Handler, or with coroutines. That would change threading behaviour and would not match how the other files were converted. Keeping the same library calls under readable names keeps the change mechanical. For the launch call I pass the receiver, the same null exception handler and the task, and I drop the trailing `1`, which is probably a default-argument mask that the three-argument `doAsync` does not need. Because null is still passed, error handling should stay as it is today.

In loadAccounts, the UI-thread callback currently returns whatever `new AccountsLoadedHandler(new AccountSaveLambda(activity)).f(activity)` returns. I keep the `f` call on AccountsLoadedHandler, since it is a separate class that probably still exposes `f`, and I return `Unit.INSTANCE` explicitly instead of its result. That has to be checked: if AccountsLoadedHandler's `f` does real work rather than only producing a unit value, the behaviour still holds, because I call it before returning. Its return value was only ever the unit value handed back to the UI callback.

The delete path passes `new AccountDeleteHandler(new AccountDeleteOwner(...))` straight to `uiThread`. For that to compile, AccountDeleteHandler must implement `Function1<AccountsActivity, Unit>` with `invoke`. I need to confirm that it is converted along with this file, and look at AccountsLoadedHandler and AccountSaveLambda for the same reason. The imports of `r.q.c.i` and `v.b.a.e` go away in favour of the kotlin and org.jetbrains.anko ones. Any other use of those old names in this class would break, so I scan the file for leftovers.

A test should pin down what the user sees. After loadAccounts, `accounts` holds the database rows and the row whose id matches the stored session is the default one. Running loadAccounts twice replaces the list rather than appending, because it still clears `accounts` before `addAll`. Confirming a delete removes the row from the user table and runs the delete handler on the main thread with the right position. The background work must stay off the main thread and the list updates must stay on it.